Leaving the voice card screen, for example by pressing home or opening another app, does not end the voice session. The timer keeps prompting against a recognizer that has already been destroyed, and the speech engine is never released. Leaving should fully end the session.

Right now onStop destroys speechRecognizer if it exists and dismisses any open alertDialog. It does not touch the timer thread, the listening flag or tts. So once the user has pressed the voice button, timerThread keeps ticking after the screen goes away. It keeps trying to prompt through a recognizer that is already destroyed, and the TextToSpeech engine stays bound. The activity doc comment already says stopping finishes the activity and it is never resumed, so cleaning up everything here is fine. There is no need to pause in onStop and resume later.

When listening is true, I'll call timerThread.requestStop() and then set listening to false. I guard on listening because timerThread is probably only set while a session is running. Then I'll call tts.shutdown() after destroying the recognizer, and update the doc comment to say this. The test should build the activity, click voiceButton, then pause and stop it. It should assert that listening is false and that timerThread.requestStop is set.